The data-binding implementation classes, this confirm-new-video dialog binding among them, use an unclear type named `f_2` for the binding component. It is imported from `androidx.databinding`. The bindings should compile against the real androidx data-binding API so the module builds and these bindings can be constructed normally.

DialogConfirmNewVideoBindingImpl imports `androidx.databinding.f_2` and declares both constructors with that type. The public constructor takes a nullable component and the root view, then calls mapBindings with 4 slots. The private one forwards the component to the superclass along with the cast views. The name is unclear and is not the public parameter type for the binding component. The real type is `DataBindingComponent`, and that is what mapBindings and the ViewDataBinding superclass probably expect. So I swap the import and both parameter types. I am not introducing an adapter or alias, because every sibling binding has the same problem, and one consistent rename is simpler.

Nothing else in this file needs to change. The slot count stays 4, and the cast order stays as the comment describes: tvCancel from slot 3, tvExitLbl from 1, tvYes from 2. Other bindings get the same rename. The progress-bar binding also uses an unclear `R.ViewIds` reference, which should become `R.id`. The rest of the project still needs a sweep for leftover `f_2` references. A test should inflate this layout through the generated binding and check that tvCancel, tvExitLbl and tvYes are the views with the expected ids.